The sheet record parser has dead local variables. One is a settings local in the constructor that is never read. Others hold string lengths that are computed after reading the page setup title, a record label and a header/footer right section, and are never used. They trigger unused-variable warnings and mislead readers. The clutter should go without changing parsing behaviour.

In SheetRecordParser the constructor copies parseContext.settings into a local that nothing reads. Three readers each call BiffStrings.readString and store the result in a field: pageSetup.title, record.label and hf.right. Each then computes a length into a local (headerLength or length) that is thrown away. These locals have no effect. They only look as though a length was meant to advance an offset, so a reader may suspect a missed offset update. The offset handling still needs a check, though. From these lines I can't tell whether readString moves p itself or whether the caller should, and removing the locals must not hide a real bug.

Deleting the locals is the simplest fix. They only read fields and call length(), so nothing else changes, and the null guards make sure no exception path disappears. The same kind of cleanup fits the sibling SheetParser. Tests should show that the title, label and right header/footer values parse the same as before, including when the option bits are clear and the fields stay unset.